Opening the passcode sign-on entry immediately contacts the server with a "Starting passcode sign on..." message and closes its own screen once the passcode screen opens. Users never choose to sign on. The screen should instead say "Sign on to this device with your passcode." and show a Sign On button. Only pressing it should start the passcode sign-on, and the screen should stay open afterwards. Separately, enrollment should accept an international number typed after choosing the international option, keep it exactly as typed, and treat it as ready.

Right now `PasscodeStartFragment` inflates the shared `text_screen` layout and hides `screen_button`. In `onViewCreated` it builds an `AuthenticationRequest` of type "passcode", shows progress, and on success takes the "passcode_mbank" process, navigates to `PASSCODE_TARGET` and calls `requireActivity().finish()`. So merely arriving on the screen fires a server request. There is nothing to confirm, and the host activity disappears under the passcode screen. I'll move the request into a private `start()` method, wired to `screen_button` relabelled with the localized "Sign On" text, and set the explanatory text on `screen_text`. I'll also drop the `finish()` so going back returns to this screen rather than out of the flow. Reusing the existing button in `text_screen` is simpler than a new layout.

The sign-on test in `DeviceEnrollmentTest` has to click `screen_button` on the hosted start fragment before it expects navigation to `PASSCODE_TARGET`. When the token never arrives, a bare assertNotNull tells me nothing. So I'll use the latest Robolectric dialog's message as the failure text, or "no error shown" if there is none, to surface the server error. `QuickAccessTest` probably leaves or inherits a stale "mbank.authentication.passcode" config entry that affects other passcode tests. Clearing it in setup keeps the tests independent, though the exact interaction still needs a look.

I also want a test pinning international enrollment. A bare "44207" must not be ready. After clicking `enroll_international_row`, "+442071234567" must stay verbatim in `enroll_phone` with no reformatting, and `isInputReady()` must be true.